Turning call-discard reasons into protocol frames and back only works through the adapter's Companion instance. The new call-handling code, including the request that leaves a call, needs to do this mapping directly from Java and Kotlin without holding that instance. Existing callers must keep compiling, and every reason must map exactly as it does today.

Today CallDiscardReasonAdapter exposes toDomain and toProtocol only as final instance methods on its nested Companion, reached through the static Companion field. That is awkward for the call code now being written. The leave-call request's reason field takes a Frame3 produced by toProtocol, and incoming discard updates have to be read back as a CallDiscardReason. The mapping holds no state, so there is no reason to require an instance.

I'll make both Companion methods static and add a static toDomain on the outer class that delegates to Companion.toDomain, so callers can write CallDiscardReasonAdapter.toDomain(frame). I'm keeping the Companion class and field instead of folding everything into the outer class, so existing calls through Companion still compile. toProtocol stays reachable as Companion.toProtocol.

The mapping bodies stay as they are. RawFrame still becomes BUSY, and a frame that is both HintSampleEntry and StubFrame still becomes DISCONNECT. DISCONNECT and UNKNOWN both still produce HintSampleEntry, and a null reason still throws. Tests should pin these mappings through both the outer static entry point and the Companion entry point, and confirm they give the same results.